In the TypeManager DAO, the local lists in queryForAll and exits are named searchHistoroyDatas. That name is misspelled and looks carried over from a search-history DAO, so readers assume the wrong entity is involved. Rename the locals to match the type they hold, with no change in behaviour.

In queryForAll, the DAO puts the result of mDao.queryForAll() into a local called searchHistoroyDatas and returns it. That local stays null if a SQLException is caught. In exits, a local with the same name holds the result of mDao.queryForEq(name, value), and the method returns true when its size is greater than 0. Both lists hold TypeManager rows, so the name misleads and is also misspelled. I'm renaming both to typeManagers, following the entity the class manages.

The change is purely local. Both variables are method-scoped, so callers and the public signatures of queryForAll and exits stay the same. The null-on-failure return and the swallowed exception in exits stay as they are, since this rename is not meant to alter behaviour. Other DAOs may share the same copied name and are probably worth a separate look. No new test is needed, because the existing behaviour should stay exactly as it is.